After returning to the shift documents screen once request 801 has succeeded, the recreated view shows an empty list and doesn't load further pages, because the list skips its setup. Failed page loads while scrolling also leave the page counter too far ahead, and an open dialog can outlive the fragment's view. The screen should keep its list, paginate correctly and tear down cleanly.

In onViewCreated the whole setup block is guarded by !backPressed, and backPressed is set by a successful result for request 801. When the view is recreated with that flag set, the new RecyclerView never gets mAdapter or mOnScrollListener. So the previously loaded documents vanish and scrolling triggers nothing. I don't want to re-run the full setup, because that would reset mCurrentPage to 1 and show the initial spinner, losing the user's place. So in the backPressed case I only reattach the existing adapter and the scroll listener to the fresh list view. I still need to check that mOnScrollListener isn't left attached to the old view somewhere, so it doesn't fire twice.

The scroll listener probably increments mCurrentPage before requesting the next page. When showNoConnectionDuringScrolling fires, that page was never loaded, so I decrement it, but only if loading is still true, so a duplicate callback can't undershoot. Finally, dialog may still be showing when the view goes away. Dismissing it and nulling it in onDestroyView avoids a leaked window. Tests should cover: returning with backPressed keeps the items and pagination works, a failed scroll retries the same page, and destroying the view with a dialog open doesn't leak.